Validating a certificate through SgiCadCert fails when the input stream hands over its bytes in pieces and available() does not report the whole certificate. Only part of the certificate gets read. The method should read the complete certificate from any InputStream, however the stream delivers its data.

Right now the validation method sizes certificadoAvalidar from ins.available() and then does a single ins.read() into that buffer. Both steps are fragile. available() is only an estimate of what can be read without blocking, and for chunked or network-backed streams it can be far smaller than the real length, even zero. A single read() can also return fewer bytes than the buffer holds. In either case the certificate bytes end up truncated and the chain check fails or misbehaves.

I could write my own read loop into a ByteArrayOutputStream, but the project already depends on Bouncy Castle, and Streams.readAll reads a stream to its end. So I'll use that, keeping the existing catch of IOException with code 701. The test should pass the same valid certificate through a stream whose available() undercounts and that delivers it in parts. Datos.enPartes looks like the helper for that, which still needs a look. The assertion is that valida still returns true.